The class that inflates raw deflate data is called StreamStack and its method is push, but nothing is stacked: each call just replaces the single input and resets the inflater. The name misleads readers of GzipInput and the zip reader. It should be renamed so the name says what it does.

StreamStack holds one InputStream field and a raw Inflater. Its push method sets that field and calls inflater.reset(), so the earlier stream is simply dropped. Nothing is ever stacked or popped. Both GzipInput and ZipArchiveInputStream call push once per stream or per entry, and the word "stack" suggests nesting that does not exist. I will rename the class to RawInflater and push to setInput. That matches the Javadoc ("inflates the raw deflate data") and follows the familiar Inflater.setInput convention. I am not changing behaviour: reading still takes one byte at a time and does not go past the compressed data.

Every caller has to follow the rename. In GzipInput that means the field, its initializer, the class Javadoc and the call that passes in reader.getStream(). In ZipArchiveInputStream it means the field name, its initializer, the push calls and the comments that speak of the stream stack. Other references still need a search. Existing gzip and zip read tests should pass unchanged, since behaviour does not change.